Some names in the in-app review code and the settings screens are misleading. There is a `launchReviewFlow2` with no first version, a `cacheHelper` that actually holds an `InAppReview`, a `premiumButton` bound to the reward-ad button, and a redundant local or two. Rename and tidy these so the code reads truthfully, with no change in behaviour.

Inside `InAppReview`, the completion listener of `requestReviewFlow` calls a private `launchReviewFlow2`. No other launch variant sits beside it, so the "2" suggests an alternative that doesn't exist. I'm renaming it to `launchReviewFlow` at both the declaration and its single call site. In the delayed-show block, a local `val inAppReview = this` only feeds `showReviewDialog`. I'm passing `this` directly. I still need to check what `this` resolves to inside that lambda. If the enclosing function is an extension or sits in a companion with a receiver, the lambda doesn't rebind `this`, so it should be the same object the local captured. That equivalence is the one thing to confirm.

Alongside this, SettingsScreen's `cacheHelper` becomes `inAppReview`, and its `resetPromptCount` call is updated with it. SettingsActivity's `premiumButton` becomes `watchRewardAdButton` to match its view id. Only the local name changes, so the button is still passed in the same constructor position, which matters because the comment there warns about argument order. The temporary `success` in `onOptionsItemSelected` is also dropped. There is nothing new to test beyond confirming the build compiles and that the review prompt still fires after its delay.